The label style record's initializer is named `init()`, which now collides with the parent marquee style's own initializer of that name. The record should still build with the parent's defaults plus an alignment of 0. Callers that rely on `create()` must keep working.

Right now `EnhancedUILabelStyleRecord.create()` calls a public final `init()` on the record. That method runs `initMarqueeStyle()` to set up the inherited fields, then sets `alignment` to 0 and returns `this`. The parent's initializer is being renamed to `init()`, so `initMarqueeStyle()` goes away. The subclass's final `init()` with a narrower return type would then clash with the parent method, as an override of something that is probably final or as a conflicting signature.

I'm renaming the subclass initializer after its class, `initEnhancedUILabelStyleRecord()`. Inside it I call `super.init()` explicitly so it is clear which method is meant. I'm not dropping the subclass method and relying on the parent's, because the record still needs to reset `alignment` and return its own type for `create()`. The order stays the same: parent defaults first, then alignment.

Any other code that calls `init()` on this record directly probably needs to move to the new name, and I still need to check for that. A test should confirm that `create()` gives alignment 0 and also carries the marquee defaults.